The spirit companion's rain attack strikes foes that are in an untargetable action (11 or 12, such as flying), but it should skip them. The check that excludes those actions looks at the wrong unit, so foes that should be out of reach still get hit. Foes in those actions must be left alone by the rain.

Inside the two enemy loops that queue the rain attacks (skill codes 19 and 20, type 33), the guard reads the spirit's own action, state[10], not the enemy's. The spirit is the one casting the rain, so its action is never 11 or 12 at that moment. That means the action test never does anything, and every enemy within the distance check (abs below 12) that is not inactive gets an attack queued on it, including an enemy that is flying in action 12. The fix is to read unit2.state[10] and unit3.state[10], matching how the distance and isInactive checks on those same units are already written. Both loops have the same slip, so both need the fix. The distance and isInactive parts stay as they are.

A test should summon the spirit and place a foe two cells away on both axes so the spirit rains (action 72 or 73). The foe is put into action 12 and kept in view. The test then checks that the rain happened but that no effect with data[15] equal to 33 was queued against the foe.